When a push notification opens the app with a category in its "defaultText" extra (for example "Food"), opening the library page should land on that category's tab. Today the push's category has no effect on which tab is shown. Tab titles can also stay missing when translation finishes right away. A notification about a category should take users straight to it.

In TemplateMainFragment the runnable that rebuilds the pages passes the titles to LanguageUtils.switchLanguageArray together with an anonymous Continuation. Only that continuation's resumeWith fills mImgTitle, either with the translated text or, when the result is unusable, with the original titles. A suspend function that completes without suspending returns its map directly and never resumes the continuation. In that case the titles are never added, and the tabs fall back to "" through getPageTitle. I will hold the continuation in a local, keep the returned value, and call resumeWith myself whenever it is not IntrinsicsKt.getCOROUTINE_SUSPENDED(). After notifyDataSetChanged I will select the tab for the pushed category. I match against a copy of the untranslated titles, not mImgTitle. The push carries the source name, the tab text may be translated, and mImgTitle may still be empty if translation has suspended.

The test in TemplateMainFragmentTest should insert the catalogue and build TemplateActivity from an Intent with defaultText "Food". It then clicks tvTabLibrary, idles the main looper, and waits until tl_main has 4 tabs and tab 1 reads the translated "Blossoms". That shows translation took effect. Finally it asserts main_viewpager's currentItem is 3, which should be where Food sits among the original titles. What happens with an unknown category still needs a look in the selection helper. It probably should leave the current page alone.